Every time a player sends a private message with /message (or /msg, /m, /wiadomosc, /wiad), the command opens a Redis connection to localhost that it never uses and then closes it straight away. Delivery already goes through the plugin's shared Redis handler, so each message pays for a needless connect and disconnect for nothing. Please stop opening that connection, with no change to how messages, sender echoes or socialspy copies are delivered. While in there, tidy the tab-completion filter for recipients so it is easier to read but suggests exactly the same players.

Right now `execute` builds a `Jedis("localhost", 6379)` before doing anything else, then wraps the call to `runTaskAsynchronously` in a try/finally that closes it. Nothing in between touches `jedis`. The actual sending is `main.redisHandler.sendPrivateMessage(player.name, args[0], message)` inside the async runnable. The try block only schedules the task, so the finally runs on the calling thread as soon as scheduling returns, probably before the runnable has even started. The connection therefore has no part in the work. It is just an extra socket opened and closed on every command. The obvious fix is to delete it, along with the try/finally that only existed to close it, and drop the now-unused `redis.clients.jedis.Jedis` import.

I considered instead moving the connection into the runnable and closing it there, which would at least make the lifetime line up with the work. But nothing inside the runnable needs a raw connection. The handler already owns the Redis interaction, so a second connection would still be dead weight. The body of the runnable stays as it is: the message is still the args after the recipient joined with spaces, the sender still gets the "&6Ty &7-> …" echo, and every online holder of `hyperiol.network.socialspy.activated` still gets a copy. The `main.NUM.getUser(args[0])!!` lookup also stays, and it still depends on `canExecute` having passed.

In `onTabComplete` the filter uses a mutable `filter` flag set inside an if. I want to collapse it into a single expression: not the sender's own name, and the user's ALLOW_PRIVATE_MESSAGES flag, defaulting to false when `Utils.asUser` returns null or the flag is null. Kotlin's elvis binds tighter than `&&`, so `a && b ?: false` reads as `a && (b ?: false)`. That matches the old logic, and short-circuiting also skips the user lookup for the sender, just as the old if did.

The related cleanups elsewhere (a `val` in ReplyCommand, reusing the parsed UUID in NetworkUserManager, a clearer local name in NicknameChangeGUI) are the same kind of tidying and change no behaviour. A test should pin down that a message still reaches `sendPrivateMessage` with the joined text, and that the sender and socialspy holders still receive their lines. It should also check that tab completion excludes the sender, excludes players whose flag is false or whose user record is missing, and includes the rest.